On the edit-profile screen, a phone number saved with a country code other than the one for the user's country does not survive a second edit. Reopening the screen shows the country's code in the prefix field, and the other code stays in the number field. Saving again then stacks prefixes. The phone should keep the single code it was saved with.

When the edit-profile screen is set up, the prefix field is always filled from the user's country (`getPais().getPrefijo()`). The number field gets the stored phone with that country prefix stripped by `replace`. For a Colombian user (+57) who saved "+593 3001234567", nothing is stripped. The number field therefore holds the whole "+593 …" string next to a "+57" prefix, and saving again probably joins them into a phone with two codes. I want to use the prefix the phone was actually saved with. If the stored phone does not start with the country prefix and looks like "+code rest", matching `\+\S* .*`, I take everything before the first space as the prefix. That prefix fills the code field and is also the one removed from the number. Phones that start with the country prefix, or have no "+code " head, behave as before. This logic sits in `EditProfileActivity`'s init code and in a second copy of that setup, so both need the same fix. Parsing the phone to look up a matching country seems heavier than needed.

The test pins down the round trip. It changes the code to +593, saves, reopens, saves without edits, and expects the stored phone to be exactly "+593 3001234567".